Screenshots attached to feedback are not uploaded properly. The upload request puts the pending image item object itself into the request parameters instead of actual image data, so the server gets nothing usable. Attached images should reach the server as real image content.

Right now uploadImage builds a map with user_id and a "bitmap" entry, and that entry is just BitmapLoader.pendingItems.get(uploadIndex): the whole pending item object, not its pixels. The request body is probably built from string values, so this object likely ends up as a toString() or as something that cannot be serialized. Either way no image data goes out. The item has a getBitmap() accessor, so the fix is to take the Bitmap from it and encode it as a string before putting it in the map. ImageUtils.bitmapToString does that kind of conversion, and I will use it rather than the ImageUtil class that is already imported, since that other class is unclear in purpose here.

Edge cases: getBitmap() may return null if the image was never loaded or has been recycled. I need to check what bitmapToString does with null, and whether uploadIndex is still in range once pendingItems has changed. The server must accept the encoding the helper produces. A test should upload an item with a known bitmap, then check that the "bitmap" parameter decodes back to that image and that user_id is still sent unchanged.